Server addresses are hard-coded as literal IP-and-port strings throughout the app, including the school admin lookup and the school topic message deletion in the school list screen. Requests should go through one central place so the backend host can be changed or redirected without editing every call site.

Right now `getguanli()` and `deleteAllMessage()` each build their request URL by concatenating a fixed base string with the school value, and `deleteAllMessage()` also adds the phone and type values. Every other screen does the same with its own copies, using several different hosts and ports, so moving to a different backend means hunting for literals. I want each base string wrapped in a single helper in `AppContacts` that returns the effective URL. The literal stays in place as the argument, so the change is mechanical and reviewable per call site. I prefer this over one shared base constant because the hosts and ports differ.

Only the base is wrapped. The dynamic parts, like `school` and the phone and type query values, are still appended exactly as before, and the doubled slash in the path stays inside the wrapped literal. That way the request paths stay the same for each endpoint. The same wrapping is needed in the other activities and in `BaseApplication`, including field initializers. A test should check that the helper returns its input unchanged when no override is set, and that a configured override rewrites the host while keeping the path and query intact.